Finishing a magazine-show (from the finish screen or the make screen) can crash with a NullPointerException. This happens when the photo-selection screen has already been destroyed and its static instance is gone. The flow should close whichever earlier screens are still open and skip any that are not.

In MagShowFinishActivity, two code paths post a delayed Runnable that tears down the earlier screens through their static instance fields. Each Runnable calls MagshowPhotoActivity.instance.finish() unguarded, then MagShowCreateActivity.instance.finish(). Only MagshowCheckActivity.instance gets a null check. MagshowMakeActivity has the same unguarded call to the photo screen. I am giving MagshowPhotoActivity an onDestroy that clears instance when it equals this. That fixes the stale reference, but a destroyed or never-created photo screen now leaves the field null, so each of these call sites needs its own null check. Otherwise the fix just swaps a leak for a crash.

I am guarding each call site rather than adding a shared static helper, to match the existing pattern for the check screen. The comment in the finish screen needs updating because it describes the photo screen as expected to still be set. MagShowCreateActivity.instance stays unguarded. It is probably still alive in these flows, but that needs a look. A test should run both finish paths and the make-screen path with MagshowPhotoActivity destroyed first, and check that nothing throws and the remaining screens close.